The gender filter sheet in search settings has fallen behind the code it depends on. It imports view ids from a resource package the other sheets no longer use, builds its view model through a provider call and factory name that the sibling sheets have moved away from, and reads the member's genders through accessor calls that no longer match the view model the other sheets use. It should build and behave like its sibling sheets: show the saved self/seek pair on open and keep each new pair as soon as the member makes it. Automated coverage should confirm this.

Right now GenderDialogSheet takes its radio group, radio button and done ids from com.zentafen.matchlocal.R.id. Its restore branches, though, call check with com.zentafen.android.matchmobile.R ids, so one screen draws ids from two packages. It gets its view model from ViewModelProviders.of with SearchSettingsViewModel.Factory and reads the genders through model.searchSettings().seekGender() and selfGender(). The sort and height sheets now use ViewModelProvider with SearchSettingsViewModelFactory and read values off viewModel.settings, so this sheet is out of step with them and with the view model they share.

The fix is to bring this sheet into line with its siblings rather than to give it its own path. I take every id from com.zentafen.android.matchmobile.R.id, the same R the file already imports for the check calls. I build the model with ViewModelProvider(activity!!, SearchSettingsViewModelFactory(application)) and index it by SearchSettingsViewModel::class.java. The seek gender comes from model.settings.seekGender and the member's own gender from model.settings.gender. I could keep a compatibility accessor on the view model for the old call shape, but that would leave two ways to reach the same settings. The other sheets have already settled on the property form, so I follow them.

I also switch the view lookups from findViewById to requireViewById, as the sort and height sheets do. A missing id then fails at the lookup with a clear error, not with a null dereference later in a chained call. requireViewById on View needs a fairly recent platform level, so the project's minimum SDK still needs a look. The sibling sheets already use it, which suggests it is acceptable here.

The behaviour itself must not shift. Only the four Male/Female pairs restore a selection. A pair that contains Unknown (0), or any other value, leaves both groups unchecked. The change listeners are still attached only after the initial check calls, so restoring values does not write them straight back. The shared listener reads both groups on every change. If one group is still empty, no branch matches and nothing is stored. updateGenders keeps its order: seek gender first, own gender second. So self woman with seek man still stores (Male, Female). Done only dismisses, because every choice is already saved as it changes. The activity!! and view!! assertions stay as they are.

Beyond this file, SearchSettingsViewModel has to expose SearchSettingsViewModelFactory and a settings object with gender and seekGender. Whatever other screens still import com.zentafen.matchlocal.R.id or use ViewModelProviders probably need the same move. The height sheet is one, and it also moves from an r() call to targetFragment for its FeedRefresher lookup.

A test should host the sheet under a feed fragment in a Robolectric activity, since nothing in the app opens these sheets directly. With a saved pair of self Female and seek Male, opening the sheet should check selfWoman and seekMan. Clicking selfMan should store self Male with seek Male. The test should then read a fresh SearchSettings and confirm the gender values match the pair last chosen. A pair involving Unknown should open with both groups unchecked. Clicking done should dismiss the sheet.